The pull-to-refresh handlers in the goods-list fragments (DDQ list, index DDQ list, today-category list) pass a bare magic number, 70001, to tell the presenter that this is a refresh. The refresh request code should be named in one shared place, so the fragments can't drift apart and readers can see what the value means.

Right now `onRefresh` in DdqGoodsListFragment calls `presenter.loadData(70001)`. The same literal appears in IndexDdqListFragment and in IndexTodayCategoryFragment's `loadGoodsList` call. A comment in IndexTodayCategoryFragment says 70001 marks a refresh and 70002 marks the first load, so the presenter branches on it. Repeating the raw number in every fragment invites a typo that quietly turns a refresh into some other load path.

I'll refer to the constant `LOAD_REFRESH` through `GoodsListPresenter` in the `fpresenter` package. That is a shared place all three fragments can import, instead of each keeping its own private copy. Its value must stay 70001 so the presenters' checks keep matching. The 70002 initial-load literal is left alone for now. That comment should name `LOAD_REFRESH` instead of the number. A test should confirm that triggering refresh still passes the value the presenter treats as a refresh.